The favorites list adapter is written against a base class, view holder type and helper calls with short names whose meaning is unclear: the RecyclerView hooks, the null-check helpers, the cursor-closing helper and the Glide image request. As a result the class cannot be read or compiled against the real RecyclerView, Glide and Kotlin runtime APIs. It also still points at the old preferences package and at callback and fragment names that have since been renamed. I want it to use the standard APIs and current names, so it builds alongside the other adapters, with no change to how favorites look or behave.

Today FavoriteContactAdapter extends f0_2 and overrides f, a and e, which take and return b1_2. In practice these are the adapter's create, count and bind hooks. Argument checks go through i0_2.f, i0_2.e and i0_2.H. Both contact cursors are closed with z6.v4_2.e. The photo is loaded through a chain of one-letter calls on com.bumptech.glide.a_2, with f4.e_2 as the options object. The class behaves sensibly, but none of these names exist in the RecyclerView, Kotlin runtime or Glide libraries the rest of the project links against. SelectedContactAdapter and HistoryAdapter are moving to RecyclerView.Adapter at the same time, so this one has to follow or it will no longer build.

The structural part is to extend RecyclerView.Adapter. I rename f to onCreateViewHolder, which takes a ViewGroup parent instead of a RecyclerView, and a to getItemCount. e becomes onBindViewHolder and takes RecyclerView.ViewHolder. The holder's a field becomes itemView, where both click listeners are attached. The refresh call d() in clearSelection becomes notifyDataSetChanged. The checks map directly onto Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and H becomes throwUninitializedPropertyAccessException, each keeping the same message string. The cursor cleanup becomes CloseableKt.closeFinally. It must still be called with the throwable on the failing path and with null on the normal path, for both the phone-number query and the photo query, so no exit leaks a cursor.

The Glide chain is the only part where I have to infer what the old calls mean rather than just rename them. The opaque chain takes the context, makes one call, loads photoUri, and applies options sized to the view's width and height plus one more flag. Then it passes the target together with the request itself. The closest readable form is probably Glide.with(context).asBitmap().load(photoUri), with RequestOptions().override(width, height).dontAnimate() applied, followed by into(new ImageLoadTarget(favoriteViewHolder, 0)). I assume the bitmap and no-animation readings because ImageLoadTarget fills the avatar itself. The width and height are still read at bind time, so before the first layout pass they are 0, exactly as now.

The other names have moved elsewhere in the project. AppPreferences now lives in the prefs package, and its backing field is sharedPreferences rather than preferences. The "show_thumbnail" and "show_phone_number" lookups still default to true. The listener type is now FavoritesCallbacks instead of FavoriteClickListener. The static flag on FavoritesFragment is isLongPressEnabled rather than longPressEnabled. The kotlin.io.CloseableKt, Bitmap, ViewGroup and Glide imports are needed for the new calls, and the w1 and j9 imports go away.

I deliberately leave the bind logic alone. That covers the sharedPref null checks, the selectedFavorites membership test and the stale-position capture in the listeners. Mixing behavior changes into a rename would make regressions hard to spot. I still need to check that FavoritesFragment constructs the adapter with a FavoritesCallbacks and reads the renamed static. I also need to check that ContactActionClickListener and ContactActionLongClickListener still accept this adapter type.

A test should pin the visible behavior. Given a list of favorites, getItemCount equals its size. After a holder is created and bound, the thumbnail and number views follow the two preference flags, both visible by default. A contact in FavoritesFragment.selectedFavorites shows only the check icon. clearSelection empties that set, clears isSelected on every favorite and triggers a full rebind. A bind where the phone query finds no rows should leave the number null and still close the cursor.